Two problems in the leave screens. First, a "Work from Home" request is sent to the server as a compensation request, so it is recorded under the wrong kind. It should go out with the server's own code for work from home. Second, when the device is offline, the approval tab's kind spinner stays empty. With no kind ever selected, the list of stored requests never appears, even though the last online load cached the kind names and the requests. Offline, the approval tab should show the cached kinds and the cached requests.

In LeaveRequest, the branch that maps the selected label to a server code treats "Work from Home" the same way as "Compensation Leave": both set lleavetype to "compensation". That is a copy-paste slip. The other branches hard-code their codes, but for work from home I don't want to guess the server's spelling. The loop already walks leaveCategoryPojos with index i, and the matching pojo carries the server's type, so I'll use leaveCategoryPojos.get(i).getType(). Probably all the branches could use that, but I'm fixing only the broken one.

In LeaveApproval, onResume calls getLeaveType, and the offline branch there only shows a "Network connection failed" toast. The spinner never gets an adapter, onItemSelected never fires, and the offline database branches in it are unreachable until some later resume happens to be online. The names are already cached through addLeaveType. So I'll add a DBHelper method that reads the stored names, each once, in first-stored order, because repeated loads may insert duplicates. The offline branch will clear leaveCat, fill it from that method, and set an adapter configured the same way as the online one. Setting the adapter selects position 0, which drives the existing database path. This is better than special-casing onItemSelected, since the selection logic stays in one place. The comments on onResume and getLeaveType describe the old offline behaviour, so they need updating. If the cache is empty, the spinner gets an empty adapter, which is no worse than today.

In SwipeViewTest, I'll extend the existing flow. After the casual leave, I select the work-from-home spinner entry at position 4, fill in the dates and reason, apply, expect "Leave applied successfully", and assert that the second stored request's leave_type is "[wfh]". The approval count then rises from 1 to 2.

For the offline part, I'll use shadowOf on ConnectivityManager to mark both mobile and wifi as disconnected. Then I clear the fake server's stored list, so anything shown has to come from the local database. I start a fresh SwipeView, open approval, and wait until the LeaveSpinner shows 6 kinds and leaveStatus shows 2 rows. The 6 is an expectation that depends on the fake server's category list, so it's worth checking when writing the test.